Many Robolectric screen tests check which activity a tap opens by spelling out the same long chain each time: the shadow's next started activity, its component, its class name, compared by name. The check should read as one short, uniform assertion that the tap started a given activity class. Where a test goes on to inspect the extras, that assertion should also hand back the started Intent.

Today OrderDetailActivityTest asserts that "查看统计" opens ViewStatisticsWebsiteADActivity by comparing class names with assertEquals over shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same pattern recurs in the fragment, search, main, group and order tests. Some take the activity's shadow, one takes the application's. Some keep the Intent to read extras afterwards. Screens already gathers the screen helpers (shows, click, tapRow), so the natural home is a Screens.started(activity, expectedClass) that runs the assertion and returns the Intent. I'd rather not put it on Market, which handles waiting.

Once the call sites move over, the assertEquals and shadowOf static imports go unused in files like this one and should be dropped. GroupActivityTest switches from the application shadow to the group activity's own shadow; that still needs a check that the login start is recorded there. If no activity was started, the helper should fail with a clear message rather than a NullPointerException. Every converted test must keep asserting the same target class and the same extras.